The settings screens show empty labels in several places. The import dialog's confirm and cancel buttons have no text. The back and close icon buttons have no description, so screen readers announce nothing useful. The same gap shows elsewhere: the site link, the expected-income switch, the backup folder button and the backup trigger switches are all blank. Each of these controls should show or announce its proper localized string. As things stand, parts of settings cannot be understood by looking or by listening.

In this file, dialogButton takes only an onClick. It wraps that in a TextButton whose content is an empty lambda, so both import-dialog buttons render as blank targets. The back and close icons in SettingsLabels are probably drawn through FormParts.plainIcon, and that call passes no description. The fix is to let callers say what to show. I'll give dialogButton a string resource id and render it with Text(stringResource(label)) inside the button. I'm passing an Int id rather than a resolved String. That way the lookup happens in composition and follows the locale, and the Java-side callers (DialogConfirmContent, DialogDismissContent) only need to hand over R.string constants.

For the icons, I could extend FormParts.plainIcon with an optional description. Other screens may rely on that helper staying as it is, though, and this file already collects the settings screens' own parts. So I'll add describedIcon here: it takes an ImageVector and a string id and calls Icon with contentDescription = stringResource(description). SettingsLabels kinds 0 and 1 switch to it, using settings_back and settings_close. I also need the Icon, Text, ImageVector and stringResource imports, and I'll update the file header so it lists SettingsLabels among the callers.

Other callers need the same treatment. SectionLambdas, ToggleContent and ScheduleContent pass "" to actionButton or switchRow, so they should resolve real strings through UiHelpers.stringResource. SettingsButtonContent should choose between backup_change_folder and backup_choose_folder depending on settings.isEnabled(). All of the referenced string resources have to exist, ideally in every locale the app ships. A test should check that each import-dialog button shows its label text. It should also check that the back and close icons expose the expected content description in the semantics tree.